Help calls are only seen by moderators who happen to be online when the call is sent. If a player asks for help while no moderator is online, the ticket sits open in the database, but a moderator who logs in later is never shown it and cannot pick it up. At login, a moderator should receive every ticket that is still open, each in the same form as a live call. Withdrawn tickets should not be shown. Without this, calls made in quiet hours go unanswered.

Today a new help call (message 453) stores a row in moderation_tickets and pushes a 530 message to the moderators who are connected at that moment. That push is the only delivery path, so a ticket created while no moderator is online never reaches anyone. The fix is to also send the open tickets when a moderator logs in. I plan to send one 530 per open ticket, in the format the live push already uses, rather than a new bundled message. That way the client handles them the same way. I still need to check how the live path decides who counts as a moderator, and use the same check at login. Only open tickets should go out. A ticket the caller has withdrawn (238, answered with 320) or that a moderator has closed must be left out.

This breaks an assumption in the existing help-ticket test. The test server is shared, so a moderator logging in may first receive tickets left open by earlier tests. The test then reads the wrong 530 and fails. That test needs to keep reading 530 messages until it finds the one naming its own player. Only then should it check the text.

A new test should pin down the missing case. A rank-1 player sends a call with no moderator online and gets "H" back. Then a rank-2 moderator logs in and, among the 530s received, finds one naming that player and carrying the call text. Afterwards the player withdraws the call, so it is not replayed to moderators logging in during later tests.